The biometric authentication screen creates a fresh single-thread background executor every time it opens and never stops it. Each visit leaves an idle thread behind, so threads pile up over the app's lifetime. The executor should be released when the screen goes away, without changing how the prompt and its callbacks behave.

Right now onCreate builds a local Executor from Executors.newSingleThreadExecutor() and hands it to the BiometricPrompt. The prompt's callbacks run on that thread, which is why every toast goes through runOnUiThread. Because the executor is a local typed as plain Executor, nothing can reach it later to shut it down. A single-thread executor keeps its worker alive until shutdown, so each time the activity is created a thread is left behind. The sibling animation screen has the same kind of leak with infinite animators, and it gets matching cleanup in onDestroy.

My plan is to keep the executor in a field typed as ExecutorService and call shutdown() in onDestroy after super.onDestroy(). I want shutdown rather than shutdownNow because a callback already queued, such as an authentication result, should still finish; its UI work goes back through runOnUiThread anyway. Switching to the main executor would also avoid the thread, but it changes where the callbacks run, and that is a bigger change than this fix needs. The field is always set in onCreate, so onDestroy does not need a null check. A test should check that the executor reports isShutdown after the activity is destroyed.